The report designer's tag cell compares against bare integers: a hyperlink type of 4 with target 0 for document attributes, search types 1 and 2 for cell searching, and text type 1 for HTML detection. Nobody can tell what these numbers mean, and they silently break if the underlying codes change. The same literals are being cleaned up across the report designer, and the tag cell should read clearly too, with no change in behaviour.

Right now RDTagCell builds the document-attribute hyperlink as a HyperlinkInfo with type 4 and target 0. Its search filter rejects any criteria type other than 1 or 2, and isHTMLText returns true when getTextType() equals 1. Each of these stands for a named code that probably already exists as a constant on HyperlinkInfo, CellSearchCriteria or EntityAttribute. The neighbouring classes use them the same way. RDTextCell treats searches 1 and 2 as ELEMENT_CONTENTS and ATTRIBUTE_PATH_USED. HyperlinkInfo maps a null target to TARGET_DEFAULT and builds VIEW_DOCUMENT links. JasperConverter checks TEXT_TYPE_HTML for HTML attributes. So I'll reference those constants directly rather than add local ones that could drift from the real definitions. The only new import needed is EntityAttribute.

This is meant to be a pure readability change, so the risk is picking a constant whose value differs from the literal. Before settling, I need to confirm that VIEW_DOCUMENT really equals 4, TARGET_DEFAULT equals 0, ELEMENT_CONTENTS and ATTRIBUTE_PATH_USED equal 1 and 2, and TEXT_TYPE_HTML equals 1. A test should pin down that a document-typed tag with no presentation format still gets a view-document hyperlink with the default target. It should also check that content and attribute-path searches still reach the tag's matching logic while other search types return false, and that HTML text attributes are still detected.